The camera controller is reached through several differently named accessors and checks (engine and capabilities getters, a focus-value setter used as a gate). The auto-exposure task should use the controller's consolidated API, so the code builds and flash keeps applying as before.

Right now the run method gates on cameraController2 being non-null and setFocusValue2(flashMode) returning true. It then fetches the engine through getCameraEngine and calls setFlashMode only if that engine is non-null. Sibling classes fetch the same engine through getCameraCapabilities instead, and RearFlashClickListener checks support with isFlashModeSupported. That is four names for the same few concepts. The controller is settling on getCameraController for the engine and isAutoFocusValueSupported for the flash-mode check, so every caller has to move together, or the project stops compiling. I keep the guard structure as it is, with the controller null check, the support check and the engine null check, because each one skips work in a real case. I update the comment so it describes the support check rather than a setter. One thing I still need to confirm is whether setFocusValue2 had side effects beyond its boolean result. If it did, a pure query could behave differently, so I will look at its body before relying on that.

The same sweep also touches ExposureOffsetTask, ExposureStepTask, the zoom and sleep handlers, and ApplyPendingFocusRunnable. The exposure tasks switch to changeExposure and minExposure. Any remaining users of the old accessors probably need the same treatment, and I will search for them. A test should pin down three cases. setFlashMode is called with activity.flashMode only when the controller exists, the support check passes and getCameraController returns non-null. A null controller does nothing. A false support check does nothing, and so does a null engine.